The settings view model's consumers refer to RxJava, OkHttp and LiveData through short, meaningless names like `g`, `Q` and `a`. That makes the code hard to read and hard to build against the real libraries. The consumers should use the real Consumer, ResponseBody and setValue names so the package reads plainly.

Today ExchangeErrorConsumer implements `g<Q>`, and its accept method pushes the value into the presenter's exchange error holder by calling `a(error)`. From the javadoc and the presenter, `g` plays the part of RxJava's Consumer, `Q` is okhttp3's ResponseBody, and `a` sets the value on the MutableLiveData that `getExchangeErrorData()` returns. The presenter declares that holder as `MutableLiveData<ResponseBody>` and imports `io.reactivex.schedulers.Schedulers` and `okhttp3.ResponseBody`, so the consumer should match: implement `Consumer<ResponseBody>` and call `setValue`.

Behaviour should not change. It is the same holder and the same value, delivered synchronously on the thread that observeOn picks (probably the main thread). I use setValue and not postValue because that keeps the immediate delivery. The sibling consumers in this package (SettingErrorConsumer, ExchangeRetryConsumer, the User, ThirdAuth and BindPhone consumers) need the same renaming so everything compiles together. A test should pin down that accept stores exactly the given body in getExchangeErrorData().